When an email template contains an expression that fails, such as subtracting a string from a number, executeEmailTemplate prints the stack trace and returns normally. The caller then gets a partly rendered template and no sign of failure. Template failures should reach the caller, consistent with how failing workflow statements already behave.

Right now executeEmailTemplate walks the children of the template tree. Nodes of type 85 are evaluated as embedded expressions, and every other node is copied as text. The whole loop sits inside a catch of Exception that only calls printStackTrace. An error therefore ends the loop, and the method returns as if it had succeeded, with sbuilder holding whatever came before the failing node. The caller can't tell a complete render from a truncated one.

I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't need a checked throws clause, and it matches the RuntimeException the tests already expect from executeWorkflow and ExpressionStack.execute. Removing the catch altogether isn't possible without declaring checked exceptions. The partial contents of sbuilder stay as they are, so I'll only reword the comment from "ends the loop" to "rethrown", and likewise the docs in the other DelugeExecutor variants. A test should assert that rendering "Due ${1 - \"x\"} now" throws a RuntimeException.